The binding base classes name their constructor parameters by type, such as checkBox and textView, and the setViewModel contract uses "vm". Readers can't tell which argument becomes which field. Parameters should carry the names of the fields they fill, so the wiring reads clearly and is harder to get wrong.

PhotoListBindingBase's constructor takes (View, CheckBox checkBox, FrameLayout container, RecyclerView rePhotoList, MaterialToolbar toolbar, TextView textView). It assigns checkBox to selectAllCheckBox and textView to selectAllText. The abstract setViewModel takes "vm", and its javadoc uses the same short name. Some parameters already match their fields and others don't. That makes the mapping from argument position to field harder to check, especially since subclasses pass casted slots from a bindings array whose order must follow the layout.

I'm renaming the parameters to the field names: selectAllCheckBox, selectAllText and viewModel. The javadoc @param follows. Java binds `this.x = x` correctly, so nothing changes in behaviour. Argument order, types, the super(null, view, 1) call and field assignments stay as they are. The same clean-up applies to the sibling base and impl bindings and their single-letter locals. Implementations of setViewModel may keep their own parameter names, though matching them is nicer. No new test is needed, and a compile and the existing binding behaviour cover it.